The category model names its id field `templateId`, yet the value is a channel id: it picks which channel to load, log and track. This is easy to confuse with `Template.templateId`, the id of a single template. Rename the field so it says what it holds, and update every reader. Behaviour stays the same.

Right now `TemplateCategory.fromJson` reads the JSON "id" into a field called `templateId`, and `equals` compares it when it is non-empty. Every caller treats it as a channel. `ChannelCache` passes `channelTabs.get(i).templateId` to `requestTemplates(channel)` and uses it as the target for "dafault_id". `CardListView` hands it to `loadChannel`. The page change listener logs it as "param_channel_id". Meanwhile `Template` has a real `templateId` next to `channelId`, so the shared name is misleading. I'll rename the field to `channelId`. I won't add an accessor or keep an alias, because a plain rename makes the compiler flag every use I miss. I'll also update the comment in `equals`.

Nothing changes in behaviour. The JSON key stays "id", and the rule that an empty value matches anything stays the same. While I'm in nearby code, I'll apply the same naming fix to `ExposureTracker` (`templateId` becomes `channelId`, `callback` becomes `adapter`), update `ChannelFragment`, which sets them, and fix the stale comment in `ChannelCache`. A test should check that `fromJson` puts "id" into `channelId` and that `equals` still treats an empty `channelId` as a wildcard.